When the database tables do not exist yet, the bank branch and customer maintenance screens probably fail to build or crash on opening. They should still open and show the database error to the user, the way the currency screens already do. That way the application stays usable before its schema exists.

The test class already checks that the currency screens report errors through dialogs. It counts the texts that GuiTestSupport.DialogCloser captures. The address and contact screens, Bank.BankBranch and Customer.Customer, have no such check against an empty database. I want a test that drops the whole schema with DROP SCHEMA PUBLIC CASCADE. Then, for each of those two names combined with every entry in PANELS, it builds the screen, casts it to StaticDataMaintenance and calls clearInputFields. Clearing the inputs probably reloads lookup data such as combo boxes, which is where the missing tables would show up.

The test should pin down two things. Building and clearing must not throw. The dialog closer must also record at least one new text, so the error reaches the user instead of being swallowed. I compare against the count taken just before each build rather than a fixed total, because the number of error dialogs per panel may vary. A plain Statement is needed for the DDL, so I import java.sql.Statement.